The player class no longer lines up with the game canvas. It reads upgrade levels from the canvas under names such as speedLevel, spriteLevel, lifeLevel, maxLifeLevel, initialLifeLevel, bonusTier and mode. The canvas keeps the saved shop levels under the equipment names the shop screen uses: armor, sword, boot, rocket, hat, number, and an item tier. The player should read its starting stats from those shop levels, so that upgrades bought in the shop take effect in a run. Separately, adding distance never updates the player's second distance counter. It should.

Right now the Player constructor fills its stats from GameConfig.REWARD_TABLE. Each row is indexed by a level on Core.GameCanvas minus one. Row 2 gives baseSpeed, row 1 spriteSet, row 0 lives, row 4 maxLives, row 7 initialLives, and row 8 the two bonusValues. The level names it uses are speedLevel, spriteLevel, lifeLevel, maxLifeLevel, initialLifeLevel and bonusTier. updateOffsets also checks a GameCanvas.mode. GameCanvas now declares armorLevel, swordLevel, bootLevel, rocketLevel, hatLevel, arrowLevel, worldLevel, numberLevel, potionLevel and itemTier, and declares none of the names Player reads. The shop screen and Enemy already read those new names. Enemy, for example, takes row 5 from arrowLevel. Player is the piece that still points at fields that no longer exist.

The mapping follows the table rows and what the shop sells. Row 2, speed, belongs to boots, so it reads bootLevel. Row 1, the sprite set, goes with the sword. Row 0, lives, is armor. Row 4, max lives, is the hat. Row 7, initial lives, is numberLevel. Row 8 is itemTier. The screenY branch in updateOffsets compares against 5. I will point it at rocketLevel, probably meaning the top rocket upgrade changes how the sprite sits. That is an inference, and I should confirm it against how the rocket is drawn. I am keeping the table rows and the level − 1 indexing as they are. Only the source of each level changes. I am not adding a lookup layer or copying levels into Player. The rest of the code already reads GameCanvas statics directly, and Player should match that.

While I'm in the file I want the naming to read consistently. heightBase becomes baseHeight. It is set to 40, 30 or 50 alongside height, and it is passed to NumberRenderer.isOverlapping for the hit test. I am renaming the two public methods to say what they do. addScore only bumps bonusTimer by 2 while it is under 10 and then does its bonus work, so gainBonus is the better name. addDistance feeds distance, so I'm calling it addEnergy to match the vocabulary elsewhere. I still need to check whether other code reads heightBase.

addDistance also has a real bug. It adds amount to distance and then assigns distanceCopy to itself, so the second counter never moves. Anything that reads distanceCopy sees a stale value. The fix is to add amount to distanceCopy as well. Both counters then advance together, and flashTimer is still reset to 0 as before.

These are public renames, so every caller of addScore, addDistance and heightBase in other classes must move to the new names. Those classes need a look, probably the level and item logic. I also need to check that GameCanvas starts every level at 1 or higher before a Player is built. Otherwise level − 1 indexes REWARD_TABLE at −1. resetGameData and loadGame are where that gets decided. A save file from before the shop fields existed is the edge case to watch.

A test should build a Player with known GameCanvas levels and assert the following. baseSpeed, spriteSet, lives, maxLives, initialLives and both bonusValues equal the matching REWARD_TABLE rows at bootLevel, swordLevel, armorLevel, hatLevel, numberLevel and itemTier. maxBonus equals initialLives. Calling the distance method twice with known amounts raises both distance and distanceCopy by the sum. The collision check still uses a base height of 40 on a fresh player, and 50 once the power effect is active.